Controllers built on BaseController can only reach the SessionInfoWrapper bean through the application context. REST-style subclasses have no standard way to pick up a wrapper kept for the current request's session, or to finish with it at the end of the request. That forces each controller to reinvent the lookup and cleanup.

Today BaseController hands out the SessionInfoWrapper only through getSessionInfoWrapper(appctx), which fetches the bean from the ApplicationContext. Nothing ties a wrapper to the HttpSession of a given request. I want one well-known session attribute for this, named after BaseController's class name so it does not clash with other attributes. I also want a protected getter that reads that attribute. I call request.getSession(false) so a lookup never creates a session. If there is no session, or the attribute is missing, the getter returns null and callers must handle that.

I add a matching close hook that does nothing here. Subclasses know what state to carry back, so they override it. A fixed implementation would guess wrong for some of them. Callers of the new hooks in subclasses still need checking, probably among the REST controllers. A test should confirm that no session is created, that null comes back when the session or attribute is absent, and that a stored wrapper is returned.